The catalog and home screen coroutine lambdas, such as the one that toggles the date filter in the discover view, still refer to the coroutine machinery through unclear short aliases: the suspend-lambda base, the continuation, the unit value, the suspended marker and the function-arity interfaces. That makes these classes hard to read, review and connect to the standard Kotlin coroutine types. These references should point at the real Kotlin standard library types instead, with no change in behaviour: both modes of the toggle must still update uiState or useDateFilter exactly as they do now.

ToggleStateUpdater is a two-argument suspend lambda with two modes. Mode 0 reads the captured boolean and writes it into the DiscoverViewModel's uiState. The other mode stores the flag in useDateFilter and then refreshes extras. Its invoke builds a fresh instance through create, calls invokeSuspend with the unit value, and returns that unit, because invokeSuspend never suspends. Every type involved is a short alias: j_2 as the base class, n_2 as the interface, c_2 for continuations, f0_2.a for unit, and a_2.COROUTINE_SUSPENDED for the marker. A reader has to hold a private glossary in their head to follow any of it.

The meaning of each alias is clear from how it is used. j_2 takes an arity and a continuation in its constructor and provides create and invokeSuspend, so it is SuspendLambda. n_2 is a two-argument invoke, so Function2. c_2 is Continuation. f0_2.a is the Unit singleton, so Unit.INSTANCE in Java. a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. The sibling classes that change alongside this one use the same mapping. ActiveKeysContinuation and LayoutPrefsMapper use Function4 and Function6 where the arity differs, and FocusedPosterTrailerContent swaps Compose state aliases for State and MutableState. I am keeping the mapping uniform across these classes.

I am deliberately not turning this into an idiomatic Kotlin lambda or folding the two modes into separate classes. That would change the class's shape and how the view model constructs it, and the goal here is readability with identical behaviour. So the switch on mode stays. The unused `suspended` local stays. The call to d_2.J(obj) stays, since I don't know its meaning precisely enough to touch it. The ordering where useDateFilter is written before refreshExtras also stays, because the comment there says the refresh must see the new value.

The edge cases are type compatibility ones. create must still return something the invoke cast to ToggleStateUpdater accepts. The constructor must still pass arity 2 to super. Callers that construct ToggleStateUpdater with a c_2 continuation probably need a look, although if c_2 really is Continuation they compile unchanged. Other files that still import ia.c_2 or ea.f0_2 will need the same treatment over time. Anything else still referencing these aliases, such as ea.r_2 in ActiveKeysContinuation or kf.d_2 here, is left alone for now.

A test should run both modes through invoke with true and false. For mode 0 it should assert that uiState reflects the flag. For the other mode it should assert that useDateFilter is set and that refreshExtras observes the new value. It should also check that invoke returns Unit.INSTANCE and never the suspended marker.